Fragments and bottom sheets reach the OTP view through a getter-style call that is written two ways: some pass the fragment explicitly, others call it with no argument. I want one uniform, property-style way to get the OTP view from any fragment, so call sites read the same everywhere and the API matches the other property-style helpers.

Right now ChangeEmailBottomSheet calls getOtpFragmentView(this) in onCreate and then registerOtpContract(this) to route results to viewModel.onOptResult. Elsewhere, TaxAndPublicOfficialFragment, IadFactAddressFragment and others call getOtpFragmentView() with no argument. That points to two overloads, or an extension plus a default parameter, for the same lookup, and passing the receiver again adds noise. I am replacing both forms with an extension property, otpFragmentView, in ru.zensabex.presentation.base. It reads the fragment itself from the receiver. The getCC() to cc rename in ReferralMainFragment follows the same getter-to-property style.

The property only changes how the OTP view is obtained. Registration still happens in the same lifecycle method at each call site, so the "register before started" rule is unaffected. The property must resolve on both BaseBottomSheet and BaseComposeFragment, which probably means it is defined on Fragment. Every importer of getOtpFragmentView has to be updated, including files I haven't looked at yet, or the build breaks.